The easy-terminal withdrawal form crashes when the amount field holds text that is not a plain number. For example, typing "." while the fee preview is computed throws, and "1.5" throws during field checks and amount validation, because those paths expect a whole number. Instead, such text should be treated as an amount of 0, the same way an empty field already is. The form should then show no fee and flag the amount through normal validation rather than bringing the app down. The wallet and cash withdrawal forms need the same behaviour.

Right now LayoutEasyTerminalView parses the amount text in three places, and none of them tolerates bad input. The text watcher passes s.toString() straight to Double.parseDouble to compute the credit fee, so partial input such as "." throws. Both areFieldsFilled and validateAmount map empty text to "0" and otherwise call Integer.parseInt, which throws NumberFormatException on anything that is not an integer, including "1.5". The comments already admit this: the watcher assumes the text parses as a double, and areFieldsFilled names "1.5" as a case that throws.

For the fee preview I'll guard the parse with NumberFormatter.isNumericString and fall back to 0d, which is the approach the wallet and cash views take. A fee of 0 then falls into the existing non-positive branch instead of showing a value. For the integer paths, isNumericString would not be enough, since "1.5" is numeric but still breaks Integer.parseInt. So I'll also send text that fails TextUtils.isDigitsOnly to "0". Then "1.5" and "." both become 0, and an amount of 0 is caught by the existing minimum-amount comparison wherever the item's minimum is above 0. One edge case remains: a digits-only string too long for an int would still make Integer.parseInt throw NumberFormatException, and that deserves a look. The null-guard assumptions about withdrawalItem and balanceResponse stay as they are. I'll update the comments to describe the new mapping.

Tests should cover the following. Typing "." or "1e" into the amount field computes a fee of 0 without throwing. areFieldsFilled and validateAmount with "1.5", "." and "" all set amount to 0 and report an error when the minimum is above 0, without throwing. A valid integer such as "100" still parses and validates as before.